Equality checks in the stroke-style span, and in several other classes, go through an opaque helper, `bv0.h`, whose meaning is unclear at the call site. I want these comparisons written so a reader can see at once that they are plain null-safe equality checks. Behaviour must stay the same.

In `StrokeStyleSpan.updateDrawState`, when `textPaint` is non-null, the span compares its `ac0 style` with the fill singleton `tf0.a` using `bv0.h`. If they match, it sets the paint to `Paint.Style.FILL` and returns. The logic is fine, but the helper name hides what it does. From its use, `bv0.h` is probably a null-safe object equality. Kotlin's `Intrinsics.areEqual` already has those semantics, so I'll call it directly and add the `kotlin.jvm.internal.Intrinsics` import. I won't switch to `style.equals(...)` or `==`: `areEqual` handles a null style, which the current call presumably does too.

The same helper appears elsewhere, for example the composite-key-hash check in `TabContentComposable` and the enum-kind check in `SwitchedLambda`. I'll replace it there as well, so the unclear name stops spreading. Before dropping `bv0.h`, I still need to confirm it really is plain equality. A test should pin down that a span whose style equals `tf0.a` still produces `FILL`, and that any other style still takes the stroke path.